Several list screens share the same refresh protocol. NewBusinessworkmatchingActivity, HomeStoreActivity, BusinessworkmatchingFragment, WorkMatchingFragment and probably others use it. Each screen passes a bare 1 for a pull-down refresh and a bare 2 for a load-more to its presenter's serviceStores call. The same numbers are checked again in DownSuccess and DownDefeat. The meaning of those numbers lives only in a Chinese comment in one fragment. That makes the code hard to read and easy to get wrong: a swapped digit would silently append where a refresh should replace. The refresh/load-more mode should have one named meaning, shared by every screen, with no change in behaviour.

Right now NewBusinessworkmatchingActivity calls mPresenter?.serviceStores with a literal second argument. It passes 1 from the RxSubinfo4 search handler (type 3), from the refresh listener, and from the filter-result path just before onDestroy. It passes 2 from the load-more listener. DownSuccess and DownDefeat then compare refreshState against 1. On 1 they call refresh.finishRefresh(), and DownSuccess replaces or DownDefeat clears the adapter data. Anything else falls into the load-more branch. Nothing in this file says what 1 or 2 means. WorkMatchingFragment has a comment "RefreshState 1下拉刷新 2上拉加载", which confirms 1 is pull-down refresh and 2 is load-more.

The cause is duplication of an implicit contract across views, presenters and probably the contracts in between. I want two top-level constants in the module package, DOWN_REFRESH and LOAD_REFRESH, importable as com.app.ganggoubao.module.DOWN_REFRESH and com.app.ganggoubao.module.LOAD_REFRESH. Every call site and comparison will use them. I considered an enum or sealed class, since that would give type safety. But serviceStores and the DownSuccess/DownDefeat signatures take Int in every contract interface, and presenters probably echo the value back unchanged. Changing the type would ripple through all contracts and presenters for a readability fix. Named Int constants keep the signatures intact, and the values must stay 1 and 2 so nothing changes at runtime.

Edge cases: the page argument is still a literal 1 in some calls, like serviceStores(1, DOWN_REFRESH, ...). That is a page number, not a mode, so it stays. The else branches keep treating any non-refresh value as load-more, as before. The same substitution is needed in HomeStoreActivity, BusinessworkmatchingFragment and WorkMatchingFragment. Presenters that branch on the state themselves, if any, still need a look so they don't keep comparing against bare numbers. The old comment can eventually go away once the names carry the meaning.

A test should pin the constant values to 1 and 2, so the mapping cannot drift. It should also check that a DOWN_REFRESH result replaces the adapter contents and finishes the refresh. A LOAD_REFRESH result should take the load-more branch instead.